The screen for the "other details" step of adding or editing a place (working time, days, hours, relation and optional image) is hard to maintain. Its fragment, its time picker and its permission and image launchers are all reached through short, meaningless names, so nobody can tell at a glance which lifecycle callback, dialog call or context lookup each one is. This screen should read like the neighbouring screens that are moving to the standard fragment, bottom-sheet and time-picker names, with no change in what users see or do.

Today the fragment extends a class named only `androidx.fragment.app.k` and implements a time-set callback named `com.wdullaer.materialdatetimepicker.time.f.c`. Every override has an unclear name: `Q` inflates `R.layout.fragment_add_other`, `a0` does resume-time setup, and `O` receives the picked hour and minute. The constructor registers its two launchers through `h0`. The click handler calls `o()`, `p()`, `j0()`, `v()` and a field `K`. Each of these has to be looked up before anyone can reason about the screen.

The aim is readability with the same behaviour. The base class becomes `Fragment` and the picker type becomes `TimePickerDialog` with `OnTimeSetListener`. The overrides become `onCreateView`, `onResume` and `onTimeSet`. In `onResume` the picker is built with `newInstance(this)`, gets its accent from `setAccentColor`, and gets its locale from the `locale` field. The locale still comes from the "lang" preference, with "ar" as the default. The tag passed to `setTime` comes from `getTag()`. I considered leaving the short names and adding comments. I reject that, because the sibling bottom sheets and `EventsFragment` are moving to the real names too. Their overrides would then disagree with this fragment, and comments drift anyway.

Some calls need care because the mapping is not purely mechanical. I read `o()` as `getActivity()`, `j0()` as `requireContext()` and `v()` as `getResources()`. I am less sure of `p()`, which both the picker's show call and the image sheet's show call use. I am mapping it to `getChildFragmentManager()`. I still need to confirm this is the manager the dialogs used before, because a different manager changes where the picker and `ImagePickerSheet` attach and how their results return. The old rationale check guarded against `K` being null before asking it. Calling the fragment's own `shouldShowRequestPermissionRationale` should give the same answer when there is no host, but I want to check that. The `V = true` line in `onResume` stays as it is. Its meaning is unclear, and this is not the place to change it.

Other pieces follow along. The permission launcher's contract should be the same `RequestPermissionContract` that the bottom sheets use. The callbacks stay `PermissionResultCallback` and `ImagePickResultCallback`, keeping indices 10 and 5. The null check on the fragment manager uses `Preconditions.checkNotNull` with the same "fm" message, and the colour lookup uses `ContextCompat2.getColor`. I need to confirm that each of these helpers exists with the signature I am calling. I also need to confirm that `registerLauncher` is defined on the base class for both fragments and bottom sheets. `ImagePickerSheet` must expose `OnImagesSelectedListener`, since the other dialogs now implement it as well.

The edge cases are unchanged in substance. If the activity's place is null, `onResume` takes the same early path. A null start time hides `startTimeText`. `daysLayout` shows only when the working-time type is 3. The media permission is `READ_MEDIA_IMAGES` on Tiramisu and later and `READ_EXTERNAL_STORAGE` before it. A denied permission launches the request, a rationale shows the `str_photo_permission` toast, and otherwise the pick intent fires.

A test should pin down the behaviour that the renaming could disturb. With a Robolectric or instrumented host, it should check that the fragment inflates its layout. Clicking the start and end layouts should show the picker with `startKey` and `endKey` as tags. A time set from each tag should update the matching text through `setTime`. The denied-permission click should launch the permission request rather than the picker. Opening the image sheet should pass the arguments with both camera flags false.